Many callback and lambda classes return their "nothing" value through an unclearly named static field, `ha.o_2.a`, not through the standard Kotlin Unit. That makes the code hard to read. It can also mismatch callers that expect `kotlin.Unit`. Every such return should produce `kotlin.Unit.INSTANCE` consistently.

In `StateUpdateAction2`, every branch of the switch on `variant` calls `pagerState.k` with a page index and then returns `ha.o_2.a`. The same return appears in `NoOpAction`, `ListSection`, `ItemRow`, `ClickHandler` and many other implementations of the `ua.a_2`, `ua.c_2`, `ua.e_2`, `ua.f_2` and `ua.g` interfaces. The field's name says nothing about its meaning. It is probably meant to be the Unit singleton. I could keep a local alias, but returning `kotlin.Unit.INSTANCE` directly is clearer and interoperates with Kotlin code that checks against Unit.

The page indices, branch structure and side effects stay exactly as they are. Only the returned object changes. Further files also return `ha.o_2.a` and need the same edit. Whether `ha.o_2` is still referenced anywhere afterwards still needs a look. A test should invoke each variant, check that it returns `kotlin.Unit.INSTANCE`, and check that `pagerState.k` receives the same index as before.